The private posts fragment creates an AQuery helper when its activity is ready, and a comment says this drops responses for a finished screen. Nothing ever uses that helper, so the comment misleads readers. The unused helper and its misleading comment should go.

In PrivatePostFrag, onActivityCreated stores getActivity() in myAct and then builds a new AQuery(myAct) into the field aq. The comment above it claims this makes answers for a finished screen get dropped. As far as I can tell, nothing in the class reads aq, so that promise holds only if some request actually goes through it. Keeping the field suggests a lifecycle guarantee the fragment does not have, and it allocates an object for nothing. I could route the fragment's requests through aq to make the comment true, but that is a behaviour change. I want a cleanup here, so I delete the field, its construction, the comment and the AQuery import.

The AjaxCallback and AjaxStatus imports stay, because the class probably still uses them for its own requests. I still need a look at how those requests are bound to the screen. Removing the field changes no visible behaviour. The check is that the class compiles with no remaining reference to aq, and that the fragment still loads and shows its private posts and records the page view when first created.